The thumbnail and list-view classes are hard to read and review because their constructor parameters and locals have generic placeholder names like paramImageListItem, paramString, paramBoolean, paramInt and localRect. These say nothing about what each value means, so it is easy to mix up arguments such as fromCache and sampleSize. We want these names to describe their roles, with no change in behaviour, so the code is easier to maintain.

In ThumbApplyRunnable the constructor takes six arguments with placeholder names and stores each in a field that already has a meaningful name: imageList, key, item, fromCache, drawable and sampleSize. In run, the bounds of the old drawable sit in localRect. The new drawable gets those bounds, and the same rect is passed to postInvalidate. I rename each parameter to match the field it fills, and localRect to bounds. The "this." prefix already on every field assignment keeps the now-shadowed names unambiguous. Picking new synonyms to avoid the shadowing would only add a second vocabulary for the same concepts. The key-matching condition, the state transitions to 2 or 3 and the invalidation call keep the same logic.

The same cleanup runs across related classes. The ThumbLoadCallback interface gets key, drawable, sampleSize, fromCache and position. RepaintLoopRunnable gets duration, and its Javadoc has to name duration too or it goes stale. PhotoThumbItem, CloudPhotoCallback, InvalidateRunnable and EditNameListener get the same kind of treatment. Java passes arguments by position, so implementers of the interface do not break. Their parameter names should probably be aligned anyway, and that still needs a look. There is nothing new to test. The existing behaviour checks should still pass: a thumbnail is applied only when the keys match, a null drawable sets state 3, and only the cell's bounds are invalidated.